Sight tests that walk many screens and report every fault at the end have to catch the assertion error from the sight check and pull its message apart to see or filter the faults. That parsing is brittle. These tests need the fault list of a screen directly, without the check throwing.

Today assertUsableBySight draws the view, collects the faults into a list and throws an AssertionError that carries the name and the list. QuestionSightTest, ShopSightTest and LearnSightTest want to go on to the next screen after a fault, so each one catches that error. LearnSightTest cuts the message at ": [" and splits it on ", " to drop faults owned by other parts. ShopSightTest runs a regex over the message to forgive the home banner's AppCompatImageView. Either breaks as soon as a fault text contains a comma or a bracket. I'll split the assertion in two. A protected sightFaults(View, String) draws the view and returns the list, and assertUsableBySight only throws when that list is not empty. This keeps the failing behaviour and its message format the same for existing callers.

The returned list must be an ArrayList the caller can change, because callers use removeIf on it. The new method overloads the private recursive sightFaults(View, List), and the two signatures do not clash. IOException from draw still propagates. The callers then filter the list directly and build "name: [...]" themselves. A test should check that a screen with only the banner image fault passes, and that the other faults are still reported.